In the train detail screens, the code that groups units under section headers builds each header entry in a variable called `model1`, right next to the real `model`. The two are easy to mix up when reading or editing. The header object should get a name that says what it is, in both detail activities, with no change in behavior.

The grouping loop walks `unitList`. The first time a unit value appears, it records that value in `headNameList`. It then builds a new `TrainDetailModel.UnitBean`, sets item type 2 and copies `unit` and `unit_title` from the current model. It adds that bean to `infolist`, then marks the original `model` as `StickyHeadEntity.TYPE_DATA` and adds it too. The synthetic bean is the sticky section header, but the name `model1` hides that. It also invites mistakes such as calling a setter on `model` when `model1` was meant.

I'll rename it to `head`. That is local and changes no behavior, unlike pulling the header construction into a shared helper. The same block appears in TrainDetailTwoActivity, so I rename it there too to keep the two consistent. No test is needed beyond checking that the header and data order in `infolist` stays the same.